The Coil-backed image loader no longer matches the image-loading interface the chat views now call. URL images are requested as loadImageUrl, and the content URI is read as a string. The loader has to fit both again so chat image messages compile and load.

CoilImageLoader implements ImageLoading by overriding loadImage(imageUrl, imageView, loadingView) and by passing contentUri.value to Coil's load. The interface now declares loadImageUrl with the same three parameters. ImageWithLoadingView calls loadImageUrl for URL images, so the old override name no longer overrides anything and the class fails to compile. The content URI side also has to read the string form of ContentUri, which I take to be stringValue. I still need to check the ContentUri model to confirm that property exists and returns the URI text Coil expects.

The fix is a rename and a property swap, nothing more. The bodies stay the same: URL loads still attach one LoadingViewListener for the progress view, and content URIs still go through the same injected ImageLoader with no loading view. I could keep a deprecated loadImage alias, but no caller uses it. A test should check that a URL load drives the loading view's visibility and that a content URI load passes the URI string to Coil.